The template-load callback in TemplateLoader is hard to follow because its local names say nothing about what they hold. The parameter is called `builder` even though it is the loaded template result. The tree walker is `am`, and the first child node is `bg`. Anyone reviewing the replay and decoration logic has to trace every call to work out what these values are. I want the names to describe their roles so the method reads plainly. Behaviour must not change: the same requests are rebuilt or forwarded in the same cases.

Right now `dq(dq_2 builder)` returns early when `handler.cancelled` is set. Otherwise it gets the pending slot and forwards the stored request directly if either the request or `builder` is null. If neither is null and a widget is present, it builds the decorated node. The request comes from `builder.mn()`. A walker is obtained from `d.INSTANCE.dq(builder.p())` and held in `am`, which yields child and parent lists. The first child goes into `bg`. At the end, `builder.dq(pending)` hands the slot back, or `pending.dq()` is used when there is no builder. None of these names explains its value. `builder` is the load result the comments call the template. `am` walks the template tree. `bg` is just the first element of `childKids`.

The fix is to rename each one. `builder` becomes `template`, which matches the existing "load result" and "loaded template data" comments. `am` becomes `walker`, since it is used for both the `dq` and `d` lookups. `bg` becomes `firstChild`. I considered also restructuring the labelled `children:` block, or pulling the child and parent lookups into helpers. I'm leaving both alone. The labelled break carries the subtle behaviour that a null first child also skips the parent lookup, and the comment warns about exactly that. A pure rename keeps the risk near zero. The obscure type and method names (`dq_2`, `mn()`, `p()`, `o()`) belong to other types, so they stay as they are.

Every use of each name sits inside this method, so nothing outside it needs to change. I still have to check that the new names don't shadow any field called `template`, `walker` or `firstChild`. For tests, the existing behaviour should stay pinned down. A null template should forward via `pending.dq()`, and a non-null one should call `template.dq(pending)`. A null first child should skip the parent lookup. A cancelled handler should return without touching the pending slot.